Requests built with the content protocol's Request message go out without the A/B test testcase value. Only the older nano RequestProto.CustomizedParam path carries it today. The server therefore cannot tell which experiment group these content requests belong to. Both request kinds should carry the same testcase, and it should be filled under the same rules.

AbTestHelper today has one setCustomizedParam, and it takes a RequestProto.CustomizedParam. It asks IABTestModule (through ModuleFactory) for the current ABTestInfo. When abJson is non-empty, it logs the value and copies it into customizedParam.testcase. Callers that build a ContentProtos.Request have nothing similar, so their testcase stays unset. I'll add an overload of setCustomizedParam that takes ContentProtos.Request. It follows the same rules: it returns early on a null request, does nothing when the info is null or abJson is empty, and otherwise sets request.testcase. I'd like to share the lookup with the existing method, but the two target types are unrelated. Copying a few lines is simpler than adding an interface or a callback. The javadoc can link back to the other overload so the two stay in step.

ContentProtos is a new import. The code assumes Request has a public testcase string field, which I'll still check. The places that build ContentProtos.Request have to call the new overload, and I haven't looked at them yet. A test should cover three cases: a non-empty abJson ends up in request.testcase, an empty or missing ABTestInfo leaves the field untouched, and a null request returns without error.